The Retrofit builder objects name their private instance fields inconsistently. Some use an "l" prefix, which reads like a local variable, and one has a name tied to FCM rather than projects. Fields should follow the "m" member convention and describe their purpose, so the builders read consistently.

In TaskDescriptionBuilder, the private Retrofit field is called lTaskDescriptionRetrofit. It is built against Constants.REPORT_BASE_URL with the Gson converter and shared client. buildTaskDescriptionService is its only user. The "l" prefix suggests a local, which clashes with mGson and mClient in the same object. I'm renaming it to mTaskDescriptionRetrofit. The base URL, converter, client and the public function name all stay the same, so callers are unaffected.

The same cleanup goes into the sibling builders so the convention holds everywhere. ReportsBuilder, ServerTimeBuilder and LoginBuilder get their "l" fields renamed to "m". ProjectsMessagingBuilder's fcmRetrofit becomes projectsRetrofit, since it points at PROJECT_BASE_URL. In LoginService, the `type` parameter becomes pType to match its p-prefixed neighbours. The Kotlin parameter name doesn't change the query key, because @Query("type") fixes it. Every field rename is private, so nothing outside these files needs touching for those. Beyond a clean build, I don't need new tests.